Every time the Works speller dialog opens, the Works 2000 default gets flagged by hand-written assignments that copy what its button's listener does. This is repeated in each speller dialog, so the two can drift apart. The default's state should come from the same logic a user click runs.

Right now displaySpellerWorksDialog sets Kas.winWorks2000Boolean to true and clears the Works 6, 7, 8 and 9 flags by hand. Then it selects works2000 through group.setSelected with the button's model. The manual assignments exist only because ButtonGroup.setSelected fires no ActionEvent, so the works2000 listener never runs. That leaves two copies of "flag this one, clear the rest." If a version is ever added or changed, the dialog's copy can go stale. The old comment even claims the other flags are "not touched" while the code clears them.

Calling works2000.doClick(0) selects the button in its group and fires its listener, so the listener becomes the only place that decides the flags. I pass 0 so there is no visible pressed delay. One thing to check is that the works2000 listener really clears the other four Works flags. It probably does, but I need to confirm it before dropping the manual lines. I also need to confirm that the listener has no side effect that is wrong at dialog open. After the change ButtonModel is no longer used, so its import goes. The same change applies to the Word, Outlook, WP, Access, Publisher, ExcelMac and PowerPoint dialogs. A test should open the dialog after another version was chosen and check two things: only winWorks2000Boolean is true, and works2000 is the selected button.